The table adapter for publication attachments, and its siblings for notice-board entries, meeting teachers and books, refer to the database library through short, unclear names for the base adapter, column properties, condition groups, statements, cursors and their methods. Nobody can tell what a call does without looking it up, which makes these hand-maintained mappings risky to edit. I want every adapter written against the library's real, descriptive type and method names, and I want behaviour to stay the same. That means the same composite key (attachNum, mPubId), the same binding order, the same column lookup and the same cursor reads.

Today Attachment_Table extends g_2<Attachment>. Its three columns are declared as b<String> and b<Integer>, and ALL_COLUMN_PROPERTIES is an a[]. The primary condition is built with n_2.p() plus chained .a(attachNum.b(...)) calls, and exists runs q_2.b().a(Attachment.class).a(new p_2[]{...}).d(wrapper). getProperty switches on c_2.d(name). Statements are bound through .b and .a, and the cursor is read through .e and .d. The comments already say what each piece is meant to do: quote names in backticks, throw on an unknown name, offset insert positions by start, repeat the key for WHERE in updates. The code itself does not say any of this, though. There is even a clash: the statement type is also called g_2, in another package, so it has to be written fully qualified as d.g.a.a.g.l.g_2 next to the base class g_2.

The cause is purely naming. The logic is sound, but every library touchpoint is opaque. Book_Table's comment notes that these mappings are kept in step by hand, so readability here directly affects correctness when someone edits a column.

I'll do a strict one-to-one substitution onto DBFlow's public API. The base class becomes ModelAdapter, columns become Property, and the column array becomes IProperty[]. The condition group becomes OperatorGroup with clause(), and chained with and(...) and eq(...). The existence check becomes SQLite.selectCountOf().from(...).where(SQLOperator[]).hasData(wrapper). The key quoting becomes QueryBuilder.quoteIfNeeded. Bindings become bindStringOrNull and bindLong, and reads become getStringOrDefault and getIntOrDefault. The constructor parameter, wrapper and cursor types become DatabaseDefinition, DatabaseWrapper and FlowCursor, and the qualified statement type becomes a plain DatabaseStatement. I could have added a thin wrapper layer with friendlier names or changed how the adapters are produced. But a mechanical rename keeps the structure, the comments and the call order intact, so the result is easy to check line by line against the current version.

The risk is that I map a short name to the wrong real method. The signatures probably disambiguate most of them: String versus int arguments on the statement, a count query ending in a boolean. Still, I want to confirm that the int cursor read is the default-returning getter and not one that throws on null, and that the string binder keeps accepting a null mFileName. Binding ints through bindLong only widens the value, so stored data doesn't change. The insert positions stay 1 + start to 3 + start. The update still binds five parameters with the key repeated at 4 and 5, and delete binds the two key columns. The composite key must stay both columns, so the same attachNum under different publications still counts as distinct rows.

Bacheca_Table, MTeacher_Table, Book_Table and other adapters get the same treatment. Bacheca's date columns additionally need TypeConvertedProperty with its converter getter resolved through FlowManager.getInstanceAdapter, still lazily. I also still need to check any callers that reference these properties or the old condition type, because they will have to compile against the new names.

A test should pin down the behaviour the rename must preserve. An Attachment should survive a save and load with all three fields intact, including a null fileName. exists should be true only for a matching (attachNum, mPubId) pair, and two attachments sharing attachNum across publications should coexist. getProperty should resolve unquoted and backtick-quoted names alike, and it should throw for an unknown column.